Java callers of the main-layer adapter use names that the Kotlin class does not expose, so the map screen no longer builds. The adapter's visibility check and reload flag need to be reachable from Java under the names callers expect, in line with the other layers' renamed APIs.

Today TWMainLayerAdapter keeps a private reloadRequested flag. Only requestReload sets it, and once it is set, every later update also calls refreshCardView to rebuild the bottom cards from listCards. Visibility is reported through isMainLayerVisible, which delegates to mainLayerView.isLayerVisible(). Alongside this, NoticeBottomLayer is moving to isOpened, close and initialize, and the Java controllers are being updated to match. The Java side probably expects isShowing on the main layer and direct access to the reload flag, and neither exists under those names.

I rename the visibility check to isShowing and leave the delegation as it is. I rename the flag to reloadPending, make it public and mark it @JvmField. That way Java reads and writes it as a plain field, not through a generated getter and setter, which is probably how the callers use it. requestReload keeps its name and only sets the renamed flag. I still need to search for remaining references to isMainLayerVisible and reloadRequested, in both Java and Kotlin.

A test should confirm that isShowing mirrors isLayerVisible and that refreshCardView runs on updates only after reloadPending is set, whether requestReload sets it or it is assigned directly.